The remove-ads billing listener looks up every status message with hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a string resource is added, removed or reordered, the purchase screen can show the wrong message or fail to find the resource at all. The same problem affects the hints purchase flow, the remove-ads screen and the rewarded-video dialogs. Every message shown here should be looked up by its named string resource, so the billing status texts stay correct as the resources change.

Today the listener fills `adStatusText` and `secondaryText` and builds its error toasts with calls like `getResources().getString(2131951661)`. The numbers are raw integer IDs. Nothing in the source ties them to a particular string. When aapt regenerates the resource table after any string changes, those integers can point at a different string or at none. The user then sees the wrong billing message, or the lookup throws. This is also why the code is so hard to read: a maintainer cannot tell whether the cancel branch shows a cancel message without cross-referencing the generated table.

The fix is to replace each literal with its `R.string` constant. The compiler then resolves the reference on every build and catches a missing resource. The file imports `RemoveAds` from `com.soldemex.car.brand.logo.quiz`, so it probably sits in another package and needs an explicit import of that package's `R`. I considered caching the strings in the activity or passing them in. That adds state and still leaves the mapping implicit, whereas a named resource reference is the standard form and costs nothing.

The hard part is getting the mapping right, because the integers carry no meaning. I need to resolve each number against the current generated R or resource table, not guess from the branch it sits in. The response-code branches suggest names: -2 is not supported, 3 unavailable, 1 canceled, 5 developer error, 4 item unavailable, 12 network error, -1 disconnected, and 7 is the already-owned case. The purchase-state branches cover pending (2) and unknown (0), and there are success and restored messages. I should use the branch meaning only as a cross-check on the table, and if the two disagree I should investigate before picking a name. The generic failure text, 2131951661, appears in several places: the fallback toast with `billingResult.b` appended, the `secondaryText` reset, and the other listeners. It has to map to the same name, `R.string.removeads`, everywhere.

Consistency across files matters for the same reason. 2131951784 also shows up in `RemoveAds` when ads are already removed, and 2131951755 and 2131951800 appear in `GetHintsBillingListener`. The same integer must become the same constant in every file. The sibling listeners, the click listeners and the rewarded-video dialog listeners also use literals, for example 2131951719 for the video-not-ready toast. `RemoveAds` calls `findViewById` with numeric view IDs too. All of these need the same treatment with their own imports, or the fragility just moves elsewhere. After that I should search the project for any remaining nine- and ten-digit literals passed to `getString` or `findViewById`.

The control flow stays exactly as it is. Every branch keeps its condition and its side effects, such as calling `disableAds()`, setting `purchaseDone = false`, and running the runnable on the UI thread. Only the argument that selects the text changes. That keeps the edit low risk and easy to review, since any difference in behaviour could only come from a wrong name choice.

For tests, I want a check that the text shown for each response code and purchase state matches the intended string: canceled shows the cancel message, pending shows the pending message, and so on. I also want the fallback toast to still append `billingResult.b` after the generic text. A build- or lint-level check that no raw resource integers remain in these listeners would stop the problem from creeping back.